SplitScreenView's fragment-manager parameters use a type named n_2 from androidx.fragment.app. That name is unclear and says nothing about what it is, and it does not match the standard FragmentManager that surrounding code such as the player fragment manager now passes around. Callers should be able to hand the view the ordinary AndroidX FragmentManager when setting a split-screen asset or resetting it. Zone creation, replacement and clearing should behave exactly as they do today. The public surface should read clearly to anyone maintaining the split-screen player.

Four places in the view take the fragment manager as n_2. Two are public: setAsset, which stores the asset's screenZones and the audio flag before building zones, and reset, which calls FragmentTransactions.clear, removes all views and clears the vertical guidelines. Two are private: createZonePlayer, which looks up guidelines with findVerticalGuideline and returns null when PlayerFragment.create does, and addZonePlayer, which keys players by zone id. The import at the top is the only reason n_2 resolves. The player fragment manager is moving to androidx FragmentManager, with getFragments and findFragmentByTag, so the split-screen view has to accept the same type or the two will not fit together.

I will swap the import for androidx.fragment.app.FragmentManager and change all four signatures. I won't add an overload or keep an adapter that accepts both types. The view only forwards the manager to FragmentTransactions and PlayerFragment creation and never depends on anything peculiar to n_2. Keeping both types would just spread the unclear name further. The method bodies stay as they are, so the zone-replacement and empty-frame behaviour described in the comments is unchanged.

Several things still need checking. FragmentTransactions.clear, and whatever createZonePlayer hands the manager to, probably need to take FragmentManager too. Every caller of setAsset and reset, such as the split-screen fragment, must pass a FragmentManager, likely its child fragment manager. Once everything compiles, a test should set an asset with several zones, including one without player data, through a real FragmentManager. It should check that one fragment exists per zone that has player data, and that reset leaves no fragments and no child views.